The JavaGroups transport code carries a lot of noise that IDE and compiler inspections flag: redundant casts to Address on values that already have that type, a local that is declared but does nothing useful, a throwaway temporary before a return, an unused import, a field assigned twice in a row, and bare numbers passed as channel options. I want this cleaned up so the code reads plainly and real warnings stand out, with no change in behaviour.

In the membership refresh, the try block opens with a Boolean rsp set to null. The response check further down, which logs the reply and adds the member when rsp is true, probably reads an rsp declared closer to where the reply is obtained. I need to confirm that before dropping the outer one, since the code must still compile. The debug and info log lines cast viewMembers.elementAt(i) to Address only to concatenate it into a string, which changes nothing because string concatenation calls toString either way. The calls to addFirstParticipatingMember and addParticipatingMember cast memberAddress to Address, which is redundant if it is already typed as Address; I should check its declaration. createChannel builds a Channel into a local only to return it, so I return the new object directly.

The same kind of tidy-up applies in the sender's timeout warnings, which have the same cast in string concatenation. In Channel, setOpt(3, ...) and setOpt(5, ...) become JChannel.LOCAL and JChannel.AUTO_RECONNECT, so I must make sure those constants really are 3 and 5 in the JavaGroups version we build against. disp.stop() loses its MessageDispatcher cast, which lets the import go, assuming disp's declared type has stop(). The Receiver constructor's dead serverMap = null goes too. There is no new behaviour to test; what matters is that it compiles and that existing membership and messaging tests still pass unchanged.